The diet job tests start the meal plan screen directly and poke its views with programmatic clicks and checked radio buttons, so they never show that a user can actually reach these jobs from the app. The plan should be entered the way a user enters it: from the tools tab of the home screen, tapping the meal plan tile, dismissing the first-visit suggestion, and tapping the meal tab, with taps delivered as real touches. The food library tile should also be covered, down to a food's own page. Without this, broken navigation or touch handling goes unnoticed.

Right now the D1 and D4 tests build DietActivity_ with Robolectric.buildActivity and no intent, wait for the meal's RecyclerView to fill, and then call performClick on rows or setChecked on a RadioButton in the tabs group. That skips everything a user goes through: the home screen's tools tab, the meal plan tile, the suggestion overlay shown on a first visit, and the tab tap. A click issued with performClick also ignores whether anything covering the view would swallow the touch, so an overlay left in place would not fail the test. The food library tile, which opens a web page and not a native screen, has no test.

My plan is to drive the home screen. I set SharedPrefUtils's "MAIN_TAB" to R.id.tab_tools so MainActivity_ opens on the tools tab, find the TrainingToolsFragment's recyclerView, look up the tile by its title, click it, and take the next started intent from the shadow activity. That intent then builds the target activity, so whatever extras the tile passes are part of the test. The meal plan tile probably leads elsewhere until the home screen has learned the user has a plan, so for "饭餐推荐" I also wait for HiApplication.isHasFoodRecommend to equal 1. This is a race I have to accept and wait through, not a timing guess.

For taps I compute the view's centre from getLocationInWindow plus half its size and dispatch an ACTION_DOWN and an ACTION_UP through the decor view, then idle the main looper. This is better than performClick because the touch goes through hit-testing, and the suggestion fragment in containerForDialog would intercept it while it is present. Getting to the plan means tapping that container to dismiss the fragment, then waiting while advancing the looper in 100 ms steps, since the dismissal probably animates, until findFragmentById returns null. Only then do I tap the tab at the meal's index and wait for its list to have more than one label.

In D1 the "换一批" row is last and may be off screen in the lunch list, so I scroll to the end, wait for the label to be visible, and tap it. I scroll back to the top and wait until the first label is still "午餐" and the second differs from the one before. I read visible rows with Session.texts instead of rows, because after scrolling I care about laid-out children. The old assertNotEquals and the size comparison go, and the tighter wait condition replaces them, so that import is dropped, as is RadioButton. The snack tab is switched with a tap, and the "重新加餐" row is tapped as well.

D4 uses the same path to breakfast and taps the second child instead of calling performClick, so the detail activity has to be started by a real touch.

For the new food library test I build WebActivity_ from the "食物库" tile's intent and read the WebView shadow's last loaded URL. I fetch that page over plain URL streams, the way a web view would receive it. I check that it lists "谷薯主食", find the anchor whose text starts "米饭", resolve its href against the page URL, and fetch that page too. The test pins down that the tile points to a working library page whose rows link to real food pages, here a page titled 米饭 that shows 116千卡. The assertion message carries the page body so a failure shows what came back.